A point-of-view panel can fail while it is still being built, because the base panel, or the load-info box it shows, asks for the panel's station before the point of view exists. Also, when the projects change, the scene graph asks every point-of-view panel to resynchronize, and today that reloads the whole station, or is skipped while a station loads. Switching the photo type also does nothing when the panel has no history yet. Panels should build cleanly and stay in step on project changes without needless reloads.

Today `locator()` and `getCurrentLocator()` dereference `m_pov` directly. The base panel can call them during construction, before `m_pov` is assigned, which throws. The load-info box, for example, asks `m_panel.locator()` while painting. Both accessors are already `@Nullable`, so returning null while `m_pov` is unset fits their contract. `resynchronizeWithLocator()` returns when the locator is null, or when a representation exists and a station is busy loading. Otherwise it calls `setDisplayedLocator` with the canvas field of view, which amounts to a full redisplay of the station.

The scene graph calls this on project changes. What it needs is only for the canvas to show this panel's point of view again, with the right version of the station. So I make the method cheap and idempotent. It returns if `m_pov` is null, puts `m_pov` back on the canvas if another point of view replaced it, and sets the used locator to the high-resolution version when `m_bHighResoLocatorPreferred` is set, or to null otherwise. A null locator gives a null used locator. No reload is triggered, so the "busy loading" guard is no longer needed. I should probably check whether `getHighResoVersion()` can return null, and whether every caller was relying on the old reload.

In the photo-type switch, the condition on `m_historyIndex >= 0` ignored panels that show a station without history. Testing that `m_pov` is non-null and has a locator is the real precondition.

Tests should cover these cases: calling `locator()` and `getCurrentLocator()` on a panel under construction, resynchronizing without starting a station load while keeping the used locator consistent with the preference, and switching photo type with an empty history.